The CSS value constants are being renamed to one consistent scheme, and the zero-length constant is moving with it. The hr alignment styling still refers to the old name. It needs to follow the rename so that it builds and left- and right-aligned rules still come out as before.

For alignment cases 1 and 2, HrStyleRule writes one margin as the shared zero-length CssValue constant and the other as auto. This is probably for hr align left and right. The same constant is used in several places: the margin, padding, text-indent and border-spacing properties as their initial value, in their accepts checks, and by StyleCascader for collapsed borders. Once the constant is renamed, every reference must use the new name. Otherwise this styler no longer compiles, or it refers to a different object than the one the other rules compare against. The simplest approach is to swap the reference here in place and change nothing else.

The point that matters is how the result is read. AutoMarginRule now tests for the zero value with isSingle rather than matches. It gives alignment 0 when margin-left is zero and margin-right is auto, and alignment 2 in the mirrored case. So the value this rule produces has to be exactly the single renamed constant. A test should give an hr each alignment and check that the block comes out with alignment 0, 1 or 2 as expected.